A V2 update reply may leave out the "more details" button and name only the download button. Nothing guards that such a reply still shows the update dialog, with the download button visible and the details button hidden. Without that guarantee, a change to the dialog could quietly crash or hide the prompt for these replies, and users would never learn a new release exists.

The existing dialog tests check button visibility for replies that fill in the fields the dialog reads. For example, one asserts that version_up_update_now_btn and version_up_skip_tv are VISIBLE while version_up_up_for_information_btn is GONE. None of them covers a reply that omits the details-button object entirely. When Gson parses such a reply, that field on AppUpdateInfo probably stays null rather than becoming an object with is_show set to 0. So the dialog has to treat a missing object as "hide the button" instead of dereferencing it. VersionUpDialog probably already does this, since the test is the only change I plan, but I still need to read its null handling to be sure.

I build the AppUpdateInfo by running a JSON string through Gson rather than setting fields by hand, because that matches how a real server reply arrives. Absent keys then behave exactly as they would in the app. The payload stays minimal: update_type 1, a version val of 2.2.0, and a download_url_btn with a local URL and is_show 1. I start MainActivity through AppStart.start(), construct VersionUpDialog with that info, and call show(). The test should pin down three things: showing the dialog does not throw, version_up_update_now_btn is VISIBLE, and version_up_up_for_information_btn is GONE.